The page list's data source factory carries dead code. Each query branch reads BoundQuery.pool into an unused local TreeMap, and the file imports TreeMap only for that. Remove this clutter so the query-building code is easier to read and the file has no unused import, while the paging queries behave exactly as they do now.

In PageSourceFactory, two branches each assign BoundQuery.pool to a local named map and never read it again. The first branch builds the modified-options query; the second builds the per-game page query. Each branch then gets its query from Queries.acquire with a placeholder count and SQL text, so the local does nothing. The only reason the file imports java.util.TreeMap is this pair of assignments. I am dropping both locals and the import. I am not touching BoundQuery.pool or the acquire calls, because Queries.acquire presumably manages the pool on its own.

One thing needs a check before I remove the locals. Reading a static field can trigger the first initialization of BoundQuery. The next statement calls Queries.acquire, which probably touches BoundQuery anyway, but I will confirm that. The dao.getClass() calls remain as they are. The comments about the placeholder count and null gameId binding also stay. A test should check that both branches still produce the same SQL and bindings, including a null gameId.